The basal metabolic rate property accessor on BodyCompositionModel cannot be used where the property contract passes a nullable receiver, so it fails to line up with its base type. Its get and set should accept a nullable receiver, matching the contract.

Right now BodyCompositionBasalMetabolicRateProperty overrides get and set from o_2, and both take a non-null receiver of type Any. The base type's signatures probably declare the receiver as Any?, so these overrides no longer match. That breaks compilation, or leaves the reflective property contract unfulfilled. The fix is to widen the receiver parameter to Any? in both overrides. The bodies already cast with `as BodyCompositionModel`, so a null receiver still throws at the cast, which is a reasonable failure for a property read on nothing. I keep the existing set behaviour, where the value must be a Float, as the doc comment says, and a Double or null throws.

Other property objects extending o_2 probably need the same signature change, and I should check them. A test should pin down that get returns basalMetabolicRate, that set with a Float writes it, and that a null or Double value throws.